The video playback screen calls the player and player view through short, unclear member names (such as `a.x()`, `Y`, `Z0`, `i1`, `B`, `A`) instead of their documented names. Nobody can tell what each call does, and the screen probably won't build against the published ExoPlayer API. It should use the library's public API and keep its current behaviour: autoplay the video, hide the loading indicator, and pause or resume with the activity.

Right now the activity builds a `SimpleExoPlayer` through `Builder(this).a.x()` and creates the item with `MediaItem.f(...)`. It sets the item with `Y`, enables autoplay with `Z0(true)`, and registers a `Player.g_2` whose `u0(Boolean)` callback calls `dismissLoading()`. In `onStart` and `onStop` it calls `mPlayerView.B()` and `mPlayerView.A()`. From the surrounding flow I can infer what each call means: build, fromUri, setMediaItem, setPlayWhenReady, addListener with a `Player.Listener` overriding `onIsPlayingChanged`, and the view's `onResume` and `onPause`. Because I am inferring, I should confirm each signature against the ExoPlayer version the project depends on. I also need to check that `Player.Listener` exists in that version, since older releases use `EventListener`.

I'm mapping each call one-for-one instead of restructuring anything. The point is readability and compiling against real API names, so the behaviour should stay identical. That means the order stays: prepare, then the listener. The resize mode stays the literal 3, and `onResume`/`onPause` stay in the start/stop pair that the existing comment describes. The callback parameter is still named `reason` even though it carries the playing state; renaming it to `isPlaying` would be clearer. When I check it, the activity should build, autoplay the URL, dismiss the loading indicator once playback starts, and pause the view when the activity stops.